The gift card order screen has no card-type rows. The row that should list "전체" (every design) followed by the categories of the back end's card designs never appears, so a buyer has to scroll through every design to reach the kind they want. Picking a type should show only that type's designs, and picking "전체" again should bring all of them back. The rows belong in the build now, with "전체" checked at the start, and the data-binding lookup that turns the type row's layout into its binding class has to resolve that layout instead of failing.

Today the mapper registers item_gift_card_type_division only inside the commented-out block of layouts whose binding class does not exist yet. That block also holds a case in getDataBinder that would build an ItemGiftCardTypeDivisionBinding. Because the layout is missing from INTERNAL_LAYOUT_ID_LOOKUP, inflating it through data binding cannot resolve a binding. The adapter's view type 1 is also still commented out, so the type rows are never created.

The binding for this row now exists as app.databinding.GiftCardOrderItemBinding. It finds its single CheckedTextView through mapBindings and sets the root tag. So in the mapper I move the lookup entry for item_gift_card_type_division above the commented block. I also move its getDataBinder case out of that block and have it construct GiftCardOrderItemBinding when the tag is "layout/item_gift_card_type_division_0", keeping the same IllegalArgumentException for any other tag. The commented block should otherwise stay as it is, because the image, coupon and menu layouts still lack binding classes. I have to take care that the comment markers still enclose exactly those cases once the type-division case is moved out. I map to the existing class rather than writing a separate ItemGiftCardTypeDivisionBinding, because the adapter already casts to GiftCardOrderItemBinding and a second class for the same layout would only duplicate it.

Several other pieces have to change with this. The adapter's case 1 comes out of its comment, both in binding a row and in creating the holder. For creating the holder, DataBindingUtil.inflate is the better choice over the old inflateInternal call with its DEFAULT_VALUE and BindingUtil.mapper lines. It goes through the app's DataBinderMapperImpl, which is exactly why the lookup entry matters. The GiftCardOrderItemBinding import moves out of the commented import block. The view model needs cardTypes, which is "전체" plus the designs' distinct non-empty categories. It also needs a selectedType backed by selectedCategory, and cardImages has to filter on that category unless it is "전체". The fragment observes both and feeds them to the adapter.

The test should pin down the visible behaviour. It waits for four type rows, checks that their labels are "전체", "축하", "감사", "응원" in that order, and checks that the first is checked. Clicking the third row should leave only "고마워요" among the designs, and clicking "전체" should restore all three. One edge case is a design with an empty category: it should produce no blank row.